In ServicesTest, the file-chooser test simulates a denied camera permission by passing a bare -1 as the grant result. A reader has to know Android's constants to see that this means "denied". The test should state that meaning plainly so its intent is obvious and it does not hide a magic number.

The test loops over screens that host a WebView. For each one it triggers `onShowFileChooser` on the WebChromeClient, then calls `onRequestPermissionsResult` with request code 101 for `Manifest.permission.CAMERA` and a grant array of `{-1}`. It then expects `given[0]` to be an empty array. The -1 matches `PackageManager.PERMISSION_DENIED`, but as a raw literal it says nothing about intent. It would also silently diverge if someone changed it thinking it was an arbitrary code.

I'll use the framework constant and add the `android.content.pm.PackageManager` import. This doesn't change behaviour: the value is identical, so the assertion that a denied camera permission yields an empty result should keep holding. I'm leaving the request code 101 as a literal here. The matching constant probably lives in the activity code, and that still needs a look before I touch it.